The world-coordinate point class in matti.d is named just `k`. It is used all over: bead geometry in the abacus, the circle and rectangle helpers, board hit-testing, scene coordinate conversion and the triomino applet and saver. At every call site a reader has to already know that `k` is a pair of doubles. This makes the geometry code hard to follow and easy to mix up with the other one-letter types next to it. The class should have a descriptive name that says what it is, and every use across the project should follow it. Behaviour must stay exactly the same.

Right now `Bead` keeps its `position` field as a `matti.d.k`. It builds its drawing and hit-test shapes from new `k` values. Each bead end is a circle `g` centred at `position.bv(...)` or `position.bq(...)` with an offset of half the radius in the paint code and a full radius in `contains`. A highlight point `q` is worked out the same way. The class exposes `k` through `contains(k)`, the accessor `h()`, the setter `a(k)` and both constructors. `k` is plainly a 2D point with `beu`/`bev` as its coordinates, but nothing about the name tells a reader that.

The need is readability. A one-letter name for the most common value type in the geometry code turns every signature into a puzzle. It sits next to `g` (circle) and `h` (rectangle) and blends in with them. I want to give the point type a name that says it is a point of doubles, and leave the rest alone. I will not also rename `beu`/`bev`, `bq`/`bv`, `g` or `h` now. Mixing several renames makes the change harder to check, and the point type is the one that shows up at nearly every call site. It is also clearly different from `matti.d.PixelPos`, which `Scene.F` converts from, and from `matti.geom.Point`. So a name like `DoublePoint` makes the world-versus-pixel split visible.

A rename is all this needs, with no wrapper, subclass or deprecated alias. An alias type would leave two names for one thing, and every use can be updated together anyway. In `Bead`, the import, the field, the parameter and return types, and each `new k(...)` become the new name. The arithmetic must not move: `r/2` offsets for painting, `r` for the hit area, `-1*r/10` and `r/15` for the highlight, `7*r/8` for `rr`, and the `0.01` nudge. The doc comment that says the hit ends reach wider than the painted ends stays true only if those numbers are left alone.

Other places have to move too. That includes the class file itself, the fields and parameters of `g` and `h`, and `AbacusBoard`, which constructs every bead and draws the frame with rectangles built from points. It also covers `Scene.F` and `Scene.ac`, the `contains` call in `Board`'s hit search, `Graphics2.try_`, which casts the point to `Point`, and the triomino applet and saver. Any other code that names `matti.d.k` still needs a search, because a missed use simply will not compile. That is helpful, since the compiler finds them for me. Fully qualified uses such as `matti.d.k` inside `matti.d` itself are easy to overlook with a plain import search, so I will grep for the qualified form as well.

Edge cases are few because no logic changes. The one risk is a local variable or parameter that happens to be called `k`, like the parameter in `Scene.ac` or `Graphics2.try_`. Those names are not the type and can stay, but a careless search-and-replace could mangle them. The cast in `Graphics2.try_` depends on the point class's inheritance. Renaming the class keeps that relationship, but I will check that it still compiles.

As for tests, the whole project has to build. The behaviour should be pinned to what it was before. A bead built at a known position should report the same `h()`. `contains` should give the same results for points just inside and just outside the widened ends. `Scene.F` and `ac` should still round-trip a point. The triomino saver should still write the same workspace origin numbers.